The test helpers that run a public ad load and wait for the ad or its failure live in one test class's companion, so other test classes import them from there or keep their own copy. They should be shared by all SDK tests.

Right now `load` and `loadError` sit in `FullscreenAdsTest`'s companion object. Two other test files import them through `FullscreenAdsTest.Companion`, which couples unrelated tests to that class. `AdMobTest` keeps its own private `loaded` helper that does the same thing. The duplication exists because there is no shared place for these helpers. `SdkTest` is already the common base class, and its companion already holds `waitFor` and similar utilities, so I'm moving both helpers there. Making them members of a test class instead would not help callers that are not subclasses.

The behaviour stays exactly as it is. `load` waits until either callback fires, then returns the ad or throws an `AssertionError` that includes the error. `loadError` throws if an ad loads. After the move, I need to delete the copy in `FullscreenAdsTest`, drop `AdMobTest.loaded` and switch its calls to `load`, and remove the two explicit companion imports. Subclasses of `SdkTest` then resolve the helpers through the base class. Running the existing tests, with only those call and import edits, will check the move.